The overworld tests cover the control, blocked tiles, step effects, event tiles, encounters and the chasing NPC, but nothing covers the pushable block east of the conveyor. A push is only triggered by holding the control against the block, so the quick tap the test driver uses for a step can never produce one. We want a test that drives pushes with the held control. It should check that the block won't enter a chest or NPC tile, slides across ice until it hits the wall, and uses up its limited moves. It should also check that the block's position and remaining moves survive a battle and a Continue from the title screen.

Right now Driver.step presses the on-screen control, waits 0.02 seconds, lets go and then waits 0.6 seconds. That is a tap, so it only produces single steps. A push needs the control held against the block for more than 30 blocked ticks. It also has to let go before Guy follows the block, and then it has to wait for the block to finish sliding. I'll pull the touch-down/wait/touch-up part out into a private hold helper that takes a duration. Then step becomes hold for 0.02 plus the same 0.6 wait, so existing tests keep the timing they have today. A new push holds for 0.8 and waits 2. I'd rather do that than add a flag to step, because the two actions mean different things and the test reads more clearly with separate names.

In OverworldTest I'll add a block() helper that looks up npc_block from LoadedSave's map and returns its cell plus getMovesRemaining(). One assertion then pins down both where the block is and how many moves it has left. The path walks to the block at 70,50 with 3 moves. A push up into the chest must not move it. A push right moves it one tile to 71,50 and leaves 2. A push up must be refused because of the villager. The next push right slides it over the ice at 72-73,50 and stops it against the wall at 73,50 with 0 left. A last push up must do nothing because no moves are left. The refused pushes matter too: they should cost no moves.

Persistence is the part most likely to break, so the test saves, wins a random battle, and checks the block after following back. Then it starts a fresh process, taps Continue on the title and checks again. If anything rebuilds the map from its defaults, the block would reset to 70,50 with 3 moves. I'm inferring the coordinates and tile layout from the map, so the walking counts probably need checking when the test runs.